The native-ad helper that registers a layout's secondary views (icon, price, stars, store) has an opaque class and method name, a_2.f. Every ad-binding site reads as noise. Give it names that say what it does, so the ad code is readable and safe to maintain.

Each place that inflates R.layout.ad_unified does the same sequence. It calls NativeAdViews.setPrimaryViews for media, headline, body and call to action. Then it calls android.support.v4.media.a_2.f with the icon, price, stars and store ids, and sets the advertiser view. The helper itself is clear: it looks up each id and calls setIconView, setPriceView, setStarRatingView and so on. But neither a_2 nor f says any of that, so a reader has to open the class to learn what the call does. I am renaming the class to NativeAdAssets and the method to setSecondaryViews. The new name pairs with setPrimaryViews, and the class comment gets updated to match.

I keep the package as it is, even though android.support.v4.media is an unclear home for it. Moving it would touch imports and widen the change. A rename leaves behaviour untouched. The signature and argument order stay the same, so this is purely mechanical. Every caller has to be updated: this file, StreamingAdsListener, c_2 (two sites) and n_2, which uses the fully qualified com.solvevia.corp.R ids. I will search for any remaining a_2.f references, including reflection or keep rules. Compilation is the main check. A small test could confirm the four views are still registered from their ids.